Registering an uploaded PF4J plugin's program as a job a second time should be refused, but today it is not reliably caught. The controller is supposed to reject a repeat registration with "Plugin Job are already registered!", yet the same plugin can end up registered again. That leaves duplicate jobs for one plugin. A repeat registration should fail with that message.

In the ExternalPluginController, the duplicate check gathers the names of existing custom jobs whose job type equals "PLUGIN" exactly. It puts them in customjobnames and then compares the requested names against that list. The comparison is case-sensitive, so if the stored job type comes back in another case, which is probably what happens, no plugin jobs are collected. The check then passes and a second registration goes through. The smallest fix is to match the job type with equalsIgnoreCase. I could instead normalise the type where jobs are saved, but that touches existing data and other readers of the field. Loosening the comparison only affects this one check, and it fixes records that already exist.

In ExternalPluginJobsTest I'll call registerAsJob a second time with the same pluginId and name, right after the first registration. The test should assert that this call throws with exactly the message "Plugin Job are already registered!". The rest of the test runs unchanged afterwards: it takes the first job for the plugin, checks that plugin_jobclass is PLUGIN_CLASS, and runs it. That shows the refused call did not disturb the job that was already registered.